ProbeResult still depends on the old app-level exception type and on the old FileUtils join helper, which no longer match the shared library the rest of the codebase is moving to. It should compile against the consolidated commons exception and current FileUtils API, with address output unchanged.

ProbeResult imports com.velronia.app.error.AppException and declares check(String url) as throwing it, while check simply delegates to resolve(url, true). It also calls FileUtils.join in two places: when returning the joined address list for a lowercased hostname (or an empty string when no entry exists), and when printing each hostname with its list during resolution. Across the project, the scattered AppException classes are being folded into com.velronia.commons.exception.VelroniaException, and FileUtils helpers are being renamed, so these references probably break once the old ones go away.

I swap the import and the throws clause of check to VelroniaException and call FileUtils.joinLines in both spots. Aliasing the old names is the other route, but the neighbouring classes are switching outright. Whatever resolve declares still needs a look, and callers catching AppException from check must move too. A test should pin down that the joined output per hostname stays the same as before and that an unknown hostname still yields an empty string.